The parameter names on the homework and report methods of FlasRepository no longer describe what callers must pass. For example, requestReportAppraise says "reportId, text", but the request it feeds puts a homework identifier and a second identifier into the URL path. requestHomeworkQuickMark says "classId", but the second path segment is a quick-mark type. Every argument is a String, so nothing stops a caller passing the wrong value, and it is easy to build the wrong URL. Parameter names and doc comments should use one consistent vocabulary that matches what the server expects: homework number, class code, member code and type.

Today the FlasRepository interface, FlasRepositoryImpl and the data sources each name the same arguments differently. The interface says requestReportDetail(reportId, classId). The implementation calls the same two values homeworkId and contentId. ReportDetailDataSource reads them as reportNo and homeworkNo and builds "v1/flas/homework/report/" + first + "/" + second. ReportAppraiseDataSource calls its pair homework id and sync id. The interface's requestReportAppraise calls the second one text, which suggests a comment body belongs there. HomeworkQuickMarkDataSource takes a homeworkId and a studentId, and its class doc talks about a student. The interface calls that second argument classId, while the server expects a quick-mark type in that position. StudentQuestionListDataSource calls its arguments a report number and a student homework number, and the interface calls them recordId and classId.

All of these are plain Strings, so the compiler never notices a swapped or misunderstood argument. In Java, parameter names are not part of the method signature. The cause of the confusion is therefore purely naming drift, not behaviour. That points to the fix: pick one vocabulary and use it everywhere. The terms are homeworkNo for the homework, classCode where a class is meant, memberCode for a student, and type for the quick-mark kind. The argument order stays as it is, so the URLs built do not change.

I am choosing renaming over introducing typed wrappers or a params object. Some methods already use params classes such as HomeworkParams and AssignRecordParams, so a wrapper would not be out of place here. But a wrapper would force changes at every call site for what is meant to be a clarification. I also keep the deprecated methods as they are, apart from correcting the requestAssignRecord comment so that it says requestAssignRecordDetail takes a homework number. For requestEditReportSetting, the third parameter is a ReportDetailV2.ReportSetting object, so I rename settingInfoText to setting. I leave requestFastMarkingList(recordId, classId), requestAddComment(reportId, text) and requestChangeMarkingSetting(id) alone for now. Whether their names are also wrong still needs a look against their data sources.

Several things have to move in step. The overrides in FlasRepositoryImpl need the same names. That includes the javadoc saying requestReportDetail "Sends homeworkId and then contentId", and the one saying requestStudentReport sends homeworkContentId then userId. The local variables and comments in ReportDetailDataSource, ReportAppraiseDataSource, StudentQuestionListDataSource and HomeworkQuickMarkDataSource need to match, including the quick-mark class doc. The callers are what worry me. Any caller that trusted the old names may be passing, say, a comment string to requestReportAppraise, or a class id where a type belongs. I probably need to read through each call site rather than assume they are correct.

On edge cases: StudentQuestionListDataSource uses String.format, so a null argument becomes the literal "null" in the path. The concatenating sources behave the same way. The renaming does not change that. HomeworkQuickMarkDataSource still sends a PATCH with an empty but non-null map. requestReportDetail and requestReportAppraise both still read their results as CheckStatistics.

A test should pin down the path each data source builds for given inputs, so that a later swap of argument order is caught. Report detail should give "v1/flas/homework/report/<homeworkNo>/<classCode>". Appraise should give "v1/flas/homework/comment/<homeworkNo>/<classCode>". The student question list should give "v1/flas/homework/student/<homeworkNo>/<memberCode>/fast/mark". Quick mark should give a PATCH to "v1/flas/homework/<homeworkNo>/<type>". It is also worth checking that the repository methods forward their arguments to the data source unchanged and in the same order.